SuspendTask's file names the completion type CoroutineContinuation, meaning Kotlin's Continuation. The package also has a frame class with that same name, so the two collide. The file should build with the completion still typed as Continuation<Any?>, and the package's frame class should stay usable under its own name.

Today the alias CoroutineContinuation = Continuation<Any?> is a private top-level declaration at the end of the file, next to TwoArgFunction and MutableState. The package unnamed also declares a Java class CoroutineContinuation, and that class now extends ContinuationImpl. Two top-level declarations with one name in one package probably clash, or at least make the name ambiguous. I could rename the alias, but every use inside SuspendTask spells CoroutineContinuation. Nesting the alias inside SuspendTask keeps those uses as they are and limits the shadowing to that class. Code outside SuspendTask still sees the frame class.

Nested typealiases need compiler support, and that still needs a look against the project's Kotlin setup. Alongside this, SuspendRunner gains runSuspend, which takes a frame. A test should pin down that the file compiles. It should also check that a CoroutineContinuation frame can be passed where a Continuation is expected.